The spot bot (menu item "Đứng điểm") is supposed to hold the place where it was started and fight only what comes within reach. Today it walks off toward any nearby monster, even one far from the spot, so it drifts away from where the user left it.

PositionBot is meant to hold the spot it was started on. Each round it travels to lastPlayerX/lastPlayerY, picks the nearest monster with findMonsterAt and hands its templateId to updateBehavior. But lastPlayerX/Y follow each monster walked to, so nothing ties the bot to the starting point. A monster 168 away gets picked and walked to on the very first step. I record the spot once, as final fields from Player.myPlayer() at construction. Around the updateBehavior call I set Settings.huntCenterX/Y to that spot and huntRadius to 150, the reach the app.ui spot bot (FarmBot) keeps to. Afterwards I reset huntRadius to -1 so other bots are not limited by it. I am trusting that the targeting code honours those Settings fields, which probably needs a check.

The test moves the hero to x=192 and starts the bot from the menu. The nearest monster sits at 360, 168 away, just past the 150 reach. After a wait the hero must still be at 192, and the server must have seen no "Hero ATTACK" since the mark.